LoyaltyTest's sign-out teardown drains the main looper on its own to deliver the LiveData post left by logging out. That duplicates work the shared test base already does after each test. The test should only log the user out and rely on the shared teardown to deliver pending posts.

Right now the @After method signOut in LoyaltyTest calls UserManager.logOut() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The comment explains the reason: the cleared filter's LiveData post has to be delivered before the looper is reset, because a post still pending then holds back later posts. According to the updated comment, ServerTest's teardown runs after this one and delivers the posts it leaves. That makes the explicit idle redundant, so I want to rely on the base class instead of keeping a second drain that can drift out of sync.

I drop the idle call and the now-unused Looper import. I reword the comment so it no longer records why the ordering matters, only noting that ServerTest's teardown comes afterwards. The shadowOf import may still be used elsewhere in the file, so I leave it alone. I should still check that ServerTest's @After really idles the main looper before any reset, since JUnit runs subclass @After methods before the base class ones. A test that signs in, signs out, and then runs a second test as a guest would confirm that filter updates are still delivered.